When the free horoscope loads, the section loader calls into the horoscope screen through members that no longer match it. It reads a raw report field, calls a private prediction method, and calls a header-ad method that does not exist. The loader has to go through the screen's actual entry points for the horoscope data, for rendering predictions and for loading native ads. That way the free report renders its section panels and its six ad slots again.

SectionLoader's run method parses the sections out of horoscopeView.freeReportObject. If the prediction list holds one child or fewer, it clears the list and adds section panels. It then calls addPredictions directly and, unless ads are removed, calls showHeaderAd on six containers, from topAdContainer through headerAdContainer. In HoroscopeView, addPredictions is private. The public-facing path is showPredictions, which posts a SectionPanelBinder to the UI thread. The data accessor is getHoroscopeData(), and the ad method is loadNativeAd(ViewGroup, int). So the loader is wired to the wrong names. addPredictions is being relaxed to package access anyway, but I'd rather route through showPredictions. It guards an empty list and moves the binding onto the UI thread, which matters because this is a Runnable.

I'll switch both parse calls to getHoroscopeData(). I'll keep the same "section" tag and the same placement resource for each container, and leave the load-time event alone. I should still check that addSectionPanels writes the section id that SectionPanelBinder reads. I also need to check that getHoroscopeData() returns the same payload freeReportObject used to hold. A Robolectric test should open grid 0, submit a Chennai birth, and assert that one panel per parsed section is filled in. When adsRemoved is false, it should also assert that the ad containers are populated.